Null checks on parameters and captured values go through a local KotlinIntrinsics helper. Its method names vary from file to file, and its argument order puts the name before the value. Each check should use the standard Kotlin runtime intrinsics with the value first and the name second, so the call sites read the same everywhere.

BooleanResultListener.d checks the captured session and the incoming event with KotlinIntrinsics.f, passing the name string first and the object second. Only then does it look at the event's boolean payload, and it sends the command only when that payload is true. Across the project the same helper is reached as f, c, checkNotNull, checkNotNullParameter or checkParameterNotNull. A reader cannot easily tell which of these throw a parameter-style error. I want every one of them to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name.

I keep the name strings "this$0" and "it" as they are. I only swap the argument order, change the method name and add the import. The event handling after the checks stays the same. Other call sites need the same treatment, including any file that imports unnamed.KotlinIntrinsics directly. A single-argument check such as KotlinIntrinsics.c maps to Intrinsics.checkNotNull instead. Once no caller remains, the local helper can probably go, but that still needs a look. A test should pin down that passing a null event throws a NullPointerException naming "it". It should also check that a true payload still sends the command and a false one sends nothing.